The ad network listeners for Chartboost, Facebook, AdMob, ironSource, Tapjoy and others report their ad lifecycle events through an `EventTracker` class. Each listener imports it from a different package: `app.analytics.events`, `platform.analytics.events` or `game.analytics.events`. Because of this, event reporting is inconsistent and depends on packages that may not belong to this app.

All ad lifecycle events should go through the app's own analytics controller under the `obveLia` packages. Event names, labels and the surrounding ad-loading behaviour should stay exactly as they are, so existing dashboards keep matching.

Right now `ChartboostListener` calls `EventTracker.logEvent(name, label)` from every callback. That covers rewarded video cached, failed to load, closed, clicked, completed and displayed, and interstitial cached, failed, closed, clicked and displayed. `EventTracker` is imported from `app.analytics.events`. The sibling listeners import a class with the same name from different packages: Facebook uses `platform.analytics.events` and ironSource uses `game.analytics.events`. So "the" tracker is really three unrelated imports. The rest of each listener already lives under `obveLia.nkiInfiniteBase.nkiOpeStack`, and `UMMobclickController` in `obveLia.nkiEndSearchRoutine.nkiDefCleGrou` is the place this app's analytics should go through. The fix is to route every ad event there with `UMMobclickController.trackEvent` and drop the stray imports.

I considered a thinner alternative. I could put a single `EventTracker` in one of those packages that forwards to the controller, which would leave call sites alone. I'm not taking it. The imports span three packages, so I'd need three shims, and the name would keep hiding where events actually go. Changing each call site directly is mechanical and leaves one obvious path.

This has to be a pure substitution. Event names stay byte-for-byte, including the inconsistent casing such as `A_Chartboost_FullScreenAd_OnAdClosed` next to `A_Chartboost_VideoAd_onAdClosed`. Labels stay as they are too: the `"_requestTime_" + host.rewardedRequestTime` and `interstitialRequestTime` suffixes, `cbImpressionError.name()` / `error.name()` prefixes, the ironSource label that repeats the event name, and the empty string in `onRewardedVideoAdEnded`. Many calls pass `null` as the label. I still need to check that `trackEvent` accepts a null second argument, or these callbacks could throw before `Cocos2dxHelper.sendCustomEventToCpp` runs.

Ordering also matters, so each call stays in its current position. In the rewarded failure path, `host.load(host.networkName)` runs before the event. In the rewarded cache path, `host.requestAd` runs before it. In the interstitial cache path, `host.markLoaded` comes first. In each case the native-layer notification follows the tracking call. I am not touching the `INTERNET_UNAVAILABLE_AT_SHOW` check, the `errorCount` retry condition, or the flag handling around `adLoaded` and `sdkStarted`. This work is about where events are reported, not about load or retry behaviour.

The same swap has to happen in `FacebookBannerListener`, `AdmobBannerListener`, `IronSourceRewardedListener`, `TapjoyPlacementListener` and the remaining ad listeners. Each one needs its import changed and every `logEvent` call renamed. A leftover `EventTracker` call anywhere will either fail to compile once the import is gone or keep sending events down the old path. After the edit I'll search the project for `EventTracker` to confirm nothing still refers to it. Whether the old analytics packages can then be removed from the build probably depends on other users and needs a separate look.

A test should stub the tracking entry point and drive each callback. It should assert that exactly one event fires per callback, with the same name and label as before, including `null` and empty labels. It should also check that the matching `sendCustomEventToCpp` call still happens afterwards. On the Chartboost failure paths, it should confirm that reload still happens, that the network name is included, and that the error name still appears in the label.